When the bitmap callback cannot read the response body, it crashes with a null pointer instead of reporting a failure. When the bytes are not a decodable image, callers get a success with a null bitmap. Both cases should reach the error callback.

Right now, when EntityUtils.toByteArray throws IOException in onParseResponse, data stays null and the next line dereferences data.length, so the callback dies with a NullPointerException. Separately, BitmapFactory.decodeByteArray can return null for bytes that are not an image. The inherited success path then probably hands that null to onSucceed as if it were a success.

I'll return null right away when the read fails. Then I'll override notifySucceed in this bitmap subclass so it parses first. A null result goes to notifyError with "获取bitmap对象失败", and only a real bitmap is posted through mMainHandler to onSucceed. Handling it here keeps the other callback types unchanged, and it beats catching the exception further up. I still need to check that notifyError does its own hop to the main thread. Tests should cover a failing entity read and undecodable bytes, each producing one error call and no success call.